Every `findViewById` call across the app and its Robolectric tests is wrapped in an explicit cast such as `(ListView)`, `(WebView)` or `(DrawerLayout)`. The support library's `findViewById` now infers the return type, so these casts are only noise. The lookups should read without them, along with any similar leftover clutter, and the tests should keep behaving the same way.

In this test class, three lookups (the drawer `ListView`, the info `WebView` and the `DrawerLayout`) are downcast from `findViewById`. Because `findViewById` is generic on the activity, the variable's declared type is enough and the casts add nothing. I drop them here and, for consistency, do the same in `AppTest`'s `tap` and `pick` helpers and in the other test classes. In production code I do it in `MainActivity`, `InfoFragment`, `SettingsFragment` and `MediaServiceConnection`. One place needs care: passing the result straight into `setUp` in `MainActivity`. There, inference depends on the parameter type, which is probably `DrawerLayout`. With the cast gone, the import in `MainActivity` becomes unused and goes too. While in `SettingsFragment`, I also drop a redundant `String.valueOf` in string concatenation.

This is purely cosmetic, so it needs no new tests. If the generic signature were missing, the build would fail rather than misbehave at runtime. A wrong view type would still throw a `ClassCastException` at the assignment, as it does today. The existing assertions on the drawer count, the fragment swap, the WebView URL and the drawer state must still pass unchanged.